The station status type is called MarkerInfo. That name suggests map-marker metadata, but the type really holds a station's fill state (available, nearly full). The type should be renamed to say what it represents, and every user of it should follow the rename, so the code reads clearly and the data binding keeps compiling.

Today the binding class imports app.status.MarkerInfo. When setVariable gets variable id 8, it casts the value to MarkerInfo? and stores it in routeModel. It then sets dirty flag 0x8, notifies property 8 and requests a rebind. StationStatusHelper.getLocationStatus returns this type, and PostalStationAdapter sets it to AVAILABLE or NEARLY_FULL, so it is really a fill state and not marker info. I am renaming the type to StationFillState, not adding a new type beside it. Two types for one idea would split the callers.

In this binding, only the import and the cast change. The dirty flag, the notify and the rebind logic stay as they are. The routeModel field's declared type probably needs the new name too, and that still needs a check. The other users must change in the same step or the build breaks. That means the PostalStationDetailBinding field model0, LocationDetailActivity, both station adapters and MarkerClickListener, plus the enum itself and any layout XML that names the type. A test should pin down that setting variable 8 with a StationFillState still works and still triggers a rebind.